In the sell pi-zhu query activity, the list of query results is held in a field named `sellProducts`, even though it holds `SellPiZhuEntity` items. The name misleads anyone reading or maintaining the screen. It should be named for what it actually stores.

QuerySellPiZhuActivity keeps an ArrayList<SellPiZhuEntity> in a field called sellProducts. When case 1 gets a ReturnResult whose ResultCode is "0", the handler fills that field from getResultObject(). It then passes the field to a new SellPiZhuAdapter along with list_pizhu. The name probably comes from a products screen this one was modelled on. The field never holds products, though, and a reader could easily think it is shared with product logic.

I rename the field to sellPiZhus so it matches the entity, the adapter and the list_pizhu view. The field is private, so other classes cannot refer to it. Within this class I still need to search for any other uses of sellProducts, such as item-click or refresh code, and rename those too. Otherwise the class will not compile. Behaviour stays the same: the same list goes into the same adapter, and the error toast path is untouched. No new test is needed beyond confirming that the class compiles and the result list still shows.